The adapter base class has several public methods (insertDataAndRefresh, updateItem, replaceData, insert, replace and setHeader) whose parameters are named with Kotlin keywords escaped in backticks: `object` and `val`. Callers who use named arguments must type the backticks, the names say nothing about what is passed, and the comment in updateItem reads awkwardly because it refers to "object". I want these parameters to have plain, descriptive names that need no escaping, so the API reads naturally from Kotlin. The methods must behave exactly as they do today.

The adapter keeps its items in mData and exposes a set of mutation helpers. insertDataAndRefresh, updateItem, replaceData, insert and replace all take the item as a parameter literally named `object`, and setHeader takes a layout resource id named `val`, annotated with @LayoutRes. Both are Kotlin keywords, so each use in the body has to be wrapped in backticks, and so does any call site that passes the argument by name. Nothing about the behaviour is wrong here; the problem is purely readability and how the API looks from the calling side.

For the item parameter I'm choosing `data`. The class already talks about its contents as mData, so `data` matches that vocabulary and says what the argument is. For setHeader I'm choosing `layout`, since the value is a layout resource id passed straight into LayoutInflater.inflate. I considered names like `item` or `layoutRes`, but `data` fits the existing field naming and `layout` sits naturally next to the @LayoutRes annotation, which already makes the type of id clear.

The rename is local to each function: the parameter declaration plus the one or two places it is used inside the body. In updateItem it shows up twice, once in the cast to Map<Nothing, Nothing> for the putAll merge and once in the plain assignment to mData at adapterPosition. The comment above that branch names the parameter too, so I'm updating it to say `data` and keeping its meaning: keys in the incoming value overwrite existing ones, the rest stay, and a non-Map argument causes a ClassCastException. I'm leaving the inflate-without-parent comment in setHeader as it is, since it doesn't mention the parameter.

What deserves a real check is the call sites. In Kotlin, parameter names are part of the source API when callers use named arguments, so anything calling, say, replace(`object` = x, index = 1) or setHeader(`val` = R.layout.foo) stops compiling after this. Positional calls are unaffected, and Java callers never see parameter names, so they are fine either way. I still need to search the project, and any module that uses this adapter, for named-argument uses of these methods and update them with the new names. Overridden methods aren't a concern because these functions aren't open.

I'm deliberately not touching anything else in these methods: the header offsets in removeItemNeedRealAdapterPosition, the null checks on mData, and the notify calls all stay exactly as they are. The offsets in particular aren't consistent across methods (some subtract one for a header, some add one), and that probably deserves its own look, but mixing a behavioural change into a pure rename would make both harder to review, so it isn't part of this.

Since nothing changes at runtime, there isn't much new to test. The useful thing to pin down is that behaviour is the same after the rename: replace still writes the value into mData at the computed position and notifies the passed index, updateItem still merges Map items in place and replaces other items, and setHeader with a layout id still inflates and installs a header view. A compile-level check that calls these methods with the new named arguments, data and layout, would also catch any leftover references to the old escaped names.